Agreement (signed) payment has no test coverage. It should only open the vivo cashier when the installed service is version 4200 or newer. Against 4199 it should answer the game straight away without jumping anywhere. In both cases the game should get the "unpaid" result code, -1, since the test service never completes the signing. That boundary needs pinning down. Separately, the missed-order query test can wait forever when the game's pay channel has already registered a missed-order handler at start-up, because that earlier handler is kept. The test should reliably receive the lost orders.

The manager keeps the first missed-order handler it is given. Going by the situation the test hits, a later call to `VivoUnionSDK.registerMissOrderEventHandler` probably does not replace one already stored in `missOrderEventHandler`. In the test, `GameActivity` is set up and a pay is made before the test registers `lost::addAll`. If the game's pay channel registered its own handler during that start-up, the results go there. Then `ServiceApp.await(() -> !lost.isEmpty())` never becomes true. I don't want to change first-wins in the manager, because that is the behaviour games rely on. So the test clears the field with Robolectric's `ReflectionHelpers.setField` just before registering, and I leave a comment saying why.

For agreement pay I want one test that covers both sides of the version boundary. I use `ServiceApp.install` with an `AccountPayService` at 4199, start it, and call `UnionSdkManager.getInstance().startSignPay` with a `SignPayInfo` and a callback that records the code. The code starts at a sentinel of 99 so I can await any answer at all. At 4199 the expectation is -1 and no `JumpCommand.CODE` among the received commands. That means the manager decides from the version alone and never reaches the cashier.

Next I install a fresh `AccountPayService` at 4200, start it again, and reset the sentinel. I use a different agreement number so the two calls can't be confused. Here the expectation is that `JumpCommand.CODE` is received. The code is still -1, because the stub service never reports a finished signing, which the test name calls "answered unpaid". Using 4199 and 4200 pins the exact threshold rather than some value comfortably on either side.

The new test needs an import for `SignPayInfo`, and the missed-order test one for `ReflectionHelpers`. I reassign the `service` variable after the second install, because the received list belongs to each service instance. Checking the old instance would wrongly show that no jump happened. Nothing outside the test class should need changing for this, though I still need to check that the manager really does behave like this at 4199 and 4200.